The phone login fragment no longer compiles because the tablet check and the dp helper have changed shape elsewhere. The tablet detection is now a property rather than a function, and `d_2.a` no longer yields a Float. The fragment should build again and behave exactly as before.

Today `PlNoSmsFrag` calls `requireContext().isTablet()` as a function. It also passes `d_2.a(12f)` straight in as the default for `getDimension`, which needs a Float. The tablet helper is probably moving from `ext.isTablet` to `util.isTablet`, since another file switches to that import, and it now seems to be an extension property. The `d_2.a` helper probably returns a non-Float type now. Both call sites break for these reasons. I adapt the call sites rather than change the helpers back, because other callers probably rely on the new shapes. This fragment needs an explicit `.toFloat()` on the 12f default and property access for `isTablet`. I still need to check whether this file's import has to point at `util.isTablet`.

The deal text size must still come out in pixels and be applied with `COMPLEX_UNIT_PX`. The window-insets listener must still run only on tablets. If `d_2.a` now returns an Int, the fractional pixel is already lost inside `d_2.a`, and `.toFloat()` cannot bring it back. That is acceptable for a text size. A test should check that the agreement text has the same pixel size as before when no style attribute is set. A second test should check that the insets listener is attached on tablets and skipped on phones.